Cloud adapters report recording days through a listener callback that does not match the one the shared state listener now exposes for cloud recording ranges. Day lists from signed-URL, custom-SDK and Aliyun OSS storage should reach listeners through the cloud range callback. That way callers get one consistent interface for cloud day and range results.

Right now SignedUrlAdapter parses each object date as a GMT midnight and reports it as a range from dayStartTime to dayStartTime plus 24*60*60 - 1 with the last flag false. When the list is done, it sends an all-zero range with the flag true. Both calls go through onTimeRange. StateListener is gaining a default onRecordRange with the same six-argument shape (start, end, entry offset, entry length, duration, finished). So the cloud adapters should call that instead, and implementers who only care about device searches can ignore it.

I'm renaming the calls rather than adding an adapter shim, because the arguments line up one-to-one. CustomSdkAdapter and AliyunOssAdapter need the same edit. I should check whether anything still implements or calls onTimeRange. A test should pin down that onRecordRange receives one full-day range per date and then a single all-zero call with finished set to true.